The view binding for the 3D position overlay refers to its layout and child ids by one- and two-character names such as R.layout.N and R.id.P2. These say nothing about what they point at. HMPlayerView and the other generated bindings use the same opaque names, so nobody can tell which layout or view a lookup means without cross-referencing. The binding should refer to the layout and its five children by names that describe them, and that naming should stay consistent with the player view and the other bindings.

Right now ThreeDPositionViewBinding inflates R.layout.N with attachToParent forced to false. It then adds the root to parent itself when asked. In bind it looks up five children in a fixed order (bottom line, centre image, left line, right line, top line) under the ids P2, Q2, R2, S2 and U2, and breaks out of the missingId block at the first one that is null. The logic is fine. The trouble is that the ids carry no meaning, and the field names such as threeDBottomLine are the only hint of what each id is.

I'm renaming the references to three_dposition_view, threeDBottomLine, threeDCenterIv, threeDLeftLine, threeDRightLine and threeDTopLine. The lookup order, the casts, the inflate-then-add pattern and the missingId flow stay as they are. The class javadoc also names the layout, so it changes too.

R is shared, so this can't be done in one file. HMPlayerView inflates the same layout and calls findViewById on the same five ids. SingleGlSurfaceBinding uses the threeD ids plus its own, and ItemDayBinding has its own short names. All of these, and probably other resource references, have to move at the same time, along with the XML resource names themselves. Otherwise R won't contain the new names and the build fails.

For a test, I would inflate the binding against the renamed layout and check that all five fields are non-null. I would also check that the centre view is an ImageView. Finally, a layout missing one child should produce the failure that names the first absent id in the bottom, centre, left, right, top order.